The package tracking timeline can crash while rows are being bound. Every bind reads the update date of the first and last entries in the list and fails if either is null, even though that date is not what decides how a row looks. A response whose first or last tracking step has no update date therefore breaks the whole screen. The timeline should render whatever dates come back: the first row active, and a connector line on every row but the last. The class comment should say so.

In onBindViewHolder the adapter calls CollectionsKt.first and CollectionsKt.last on the stored list to get dateFirst and dateLast. It then runs Intrinsics.checkNotNullParameter on both, so a null updated_at on either end entry throws during binding. The class comment says an entry is active when its date equals the first entry's date. The comment inside bind, however, describes styling purely by position: row 0 active with a line, middle rows grey with a line, the last row grey with no line, and a single entry never gets a line. Row styling seems to depend only on the item, its index and getItemCount. If that holds, the two end dates do nothing except check for null, and that check is the crash.

I would rather delete those reads than substitute empty strings or guard the nulls. Keeping them would preserve a dependency that does no work. It would also leave the old question open: should two entries with the same date both count as active? Removing them also drops the CollectionsKt import, and it removes the reason the constructor comment gives for holding the list by reference. I still need to confirm that nothing further down the bind body uses dateFirst or dateLast. The class comment should now describe position-based styling.

PointTrackAdapter and SolrilinTrackAdapter read first and last in the same way, so they get the same cleanup. A test should bind a list whose first and last entries have null dates and assert that no exception is thrown. It should cover one, two and three entries, checking that only row 0 is active and only the last row lacks a line.